CommonViewPagerAdapter is built on a project-local pager base class, FragmentPageAdapter, and not on the AndroidX fragment library's standard adapter. It should sit on the AndroidX FragmentPagerAdapter so the ViewPager pages use the maintained library behaviour and the local copy is no longer needed.

CommonViewPagerAdapter extends FragmentPageAdapter, imported from a local `pager` package, while the file already uses androidx.fragment.app.Fragment, FragmentManager and androidx.viewpager.widget.ViewPager. Moving the base class to androidx.fragment.app.FragmentPagerAdapter lines the adapter up with the rest of the AndroidX stack. The fields pageIndices and fragmentManager stay as they are, and so does the documented contract: each page is a fragment from getFragmentType, given its index through the "page" argument, with a page count equal to the size of pageIndices.

The two base classes probably don't match exactly. The AndroidX adapter takes a FragmentManager in its constructor, probably along with a behaviour flag, and has abstract getItem and getCount, so the constructor and overrides in this class still need checking. Subclasses and any other users of the `pager` package need to be moved too. A test should confirm that pages are created with the right "page" argument and that the count follows pageIndices.